When a sound slot has no player at all, starting it does nothing: the previous sound is not stopped and the requested sound is not recorded as playing. This should behave like a device that fails to start, with looping sounds counting as playing and one-shots as finished, so game logic and tests stay consistent without audio.

Right now `start` returns at once when `players[slot]` is null, the same as when sound is disabled. So `stop(channel)` never runs and `playing` keeps its old value. A looping track therefore does not count as active, and an earlier sound's state lingers. Only the case of a player that throws follows the documented rule: keep `playing = slot` for a loop (`loops[slot] == -1`) and reset it to -1 for a one-shot. On a machine without audio, probably including headless test runs, that leaves the two no-device cases disagreeing.

I'll keep the early return only for `!enabled`. The method then always stops the channel and sets `playing = slot`. It starts the player only if one exists, records whether that succeeded, and applies the loop/one-shot rule once when it did not. A thrown exception and a missing player then share one path. The doc comment needs to name both cases. A test should check that, with no device, a looping sound reports as playing after sound is switched on, and a one-shot does not.